GameInfoGiftModel's getGift and getGiftList return an opaque type, l_2, imported from la. Other modules are moving their CommonService interfaces and models to RxJava's Observable. This model should return Observable too, so the gift calls match the service they wrap and their callers get a readable type.

Right now getGift and getGiftList cast a.a() to CommonService, call through to it, and declare an unclear l_2 type imported from la. Elsewhere, CommonService interfaces are switching their return type from l_2 or n to io.reactivex.Observable. Once the service that this cast reaches returns Observable, these two signatures have to follow or the model stops type-checking. I'll replace the la.l_2 import with io.reactivex.Observable and change both return types. The method bodies stay as they are.

I'm not adding any adapter or conversion step. The call is a direct pass-through, so the declared type should simply match whatever the service returns. GameInfoGiftModelContract declares these methods too and probably needs the same return-type change. Its presenters and any other implementers need checking as well. The b9.f_2 import doesn't touch these methods, so I'll leave it. A compile of this module plus a presenter test that subscribes to each call would confirm that the results still arrive.